Tapping "register" on the login screen starts the registration screen and closes login. A screen that opened login to get a result never hears how registration ended, because login has already finished. After registering, the original caller should get the answer, just as it would after a normal login. A test should cover this.

When mBtnRegister is tapped, LoginActivity currently calls startActivity with a plain Intent for RegisterActivity and then finish(). Any screen that opened login with startActivityForResult gets login's result, and login has set none, so registration's outcome is lost. The caller therefore can't react to a fresh sign-up. Keeping login alive and relaying the result through onActivityResult is the usual pattern, and the code already does that for ForgetPwdActivity. Here, though, login finishes right away, so Intent.FLAG_ACTIVITY_FORWARD_RESULT fits better. It hands the result target over to RegisterActivity, and whatever RegisterActivity sets reaches the original caller. Login keeps its finish() call. One edge case still needs a look: the flag throws if the starting activity was itself launched for a result and then calls startActivityForResult. We only call startActivity, so that should be fine.

The test in LoginActivityTest taps btn_regist and checks three things. The next started activity should be RegisterActivity, the intent should carry the forward-result flag, and login should be finishing.